The codebase has several separate result wrappers, imported from `resource`, `loadable` and `resultstate`. They all model the same idea of a pending, content or error state, but each feature picks a different one. The Instagram web-view screen still depends on the old `resource.Result`.

Move it onto the project's consolidated result type so it matches the rest of the features, and so the old wrapper can eventually be retired. Loading flags, the order of the two Instagram requests and the success and failure effects the screen sends must all behave exactly as they do now.

`WebViewInstagramViewModel` wires two intent handlers, and each one builds a flow of `resource.Result` values. The first emits `Empty` before the access-token call. It then emits `Error` when `accessToken` or `userId` is null, or `Content(account)` followed by dispatching the user-info request. The second emits `Empty`, calls `userInfoRepository.e`, and emits `Content` with the account copied to carry the request's token and user id. Either handler emits `Error` on an exception. The `onEach` blocks switch exhaustively on the three cases to set `isLoading` and to decide which `InstagramResult` effect goes to `effectChannel`.

The need is consistency. Neighbouring view models in the payment and talbelia features are moving from `resource.Result`, `loadable.Result` and `resultstate.Result2` to a single `Result2`. This file is one of the remaining users of `resource.Result`. The shape this file relies on is a pending case called `Empty` plus `Content` and `Error`. The shared `app.shared.Result2` used elsewhere is matched on `Loading` instead. Moving here would therefore mean renaming the pending state in all four `when` blocks and in every emit site.

I could switch this file to `app.shared.Result2` and rename `Empty` to `Loading`. But the comments in this flow are written around `Empty`, including the note that `Empty` is emitted so the UI shows loading. They also explain that `GetUserInfoInstagram`'s `Empty` sets `isLoading` back to true after the first step's `Content` cleared it. I would rather keep that vocabulary intact and import `ui.Result2`, which probably offers the same `Empty`/`Content`/`Error` cases. The change then stays a rename of the type and touches no behaviour. Whether this screen should later converge on the `Loading` naming is a separate decision.

The edge cases live in the `when` expressions. Inside `mutableState.update` the `when` is used as a value, so it must stay exhaustive. If `ui.Result2` has any case beyond `Empty`, `Content` and `Error`, the compiler will reject it, and I need to check its declaration. The `return@flow` after the null-credential `Error` has to keep preventing the `Content` emit and the second dispatch. The `catch` still has to turn any exception into `Error(AppError.UnknownException(ex))`. In the first step, `Content` and `Empty` send no effect, and only `Error` sends `InstagramResult.Failure`. In the second step, `Content` sends `Success` and `Error` sends `Failure`. None of that should move.

Other files change alongside this one. Several talbelia and payment helpers swap their imports and generic parameters to `app.shared.Result2`. Some also drop the named `error =` and `data =` arguments, presumably because the shared constructors use different parameter names. For this file I must make sure no reference to `resource.Result` remains. Once every caller is gone, someone needs to check whether the old package can be deleted.

A test should pin down the emission and effect sequence rather than the type name. It should check that a null token or user id yields `isLoading` true then false, with exactly one `Failure` effect and no second request. A successful first step should clear `isLoading` and dispatch `GetUserInfoInstagram`, which raises `isLoading` again. On success, the state's `InstagramUI` and the single `Success` effect should carry the intent's `accessToken` and `userId`, not the repository's values. An exception in either step should produce one `Failure` with `UnknownException`.